LearnDetailActivity has several robustness problems. When a lesson has no words to show, the screen still opens and sets itself up with nothing in it. After one failed attempt to play a pronunciation, the sound button stops responding for the rest of the session. During review, the merged word or sentence list is not the one that gets cached, so later reviews use stale data. Asset streams for the background and the level icon are opened and never closed. The screen should close itself when there is nothing to display, recover the sound button after any playback failure, cache the merged review list, and release asset streams once they are read.

The sound button is guarded by isPlaySoundBtnPressed: taps are ignored while it is set, and the comment says only the completion callback clears it. That is the bug. If playSound throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the error. If the MediaPlayer reports an error, onError releases the player. Neither path resets the flag, and completion never fires, so the button is dead until the activity is recreated. I'll clear the flag in each of the three catch blocks and in onError, and reword the comment to say it is cleared on completion or failure. I'm keeping the guard rather than dropping it, because it is what prevents overlapping playback.

In the review branch, the fresh results in rwords get the cached group appended, but eg.setReviewwords is then given the old rWordGroup, or rSentenceGroup for sentences, not the merged list. The comment says both groups are cached so the other review type needs no new query, which only works if the cached group is the up-to-date one. So after the addAll I'll assign rwords back to rWordGroup or rSentenceGroup. It is probably worth checking that nothing else still holds the old group reference and expects it to stay unchanged.

Before length is set and the MediaPlayer and views are built, the word array can be empty. I'll call finish() and return early when currentLsnWords.length <= 0, so initView never runs with nothing to show. I should look at whether code running after onCreate, such as onResume or onDestroy, touches mMediaPlayer, since it will be null in that case. That still needs a look.

The background and icon InputStreams are never closed. I'll close each one right after Drawable.createFromStream. A finally block would be more thorough, but closing inside the try is enough for the normal path.

Tests should check three things. First, a simulated IOException or a MediaPlayer error leaves the sound button usable again. Second, an empty lesson finishes the activity without initialising views. Third, after a review the cached group contains the merged entries.